The data-access class for the file shipper builds its ORMLite queries, counts and deletes with column names typed as string literals, such as "Packetization Status", "Packet Delivery Status", "File Identifier", "Delivery Status", "Delivery TimeStamp" and "Id". The same strings are repeated across many methods and are kept apart from the entity classes that define the columns. A typo or a column rename would only fail at runtime, or would quietly match nothing. The queries should take their column names from the one place where each entity declares them, and their behaviour should stay the same.

Right now every query method in FileShipperDAL spells out its column names by hand. The pending-packetization query orders by "Id" and ORs two equality tests on "Packetization Status". The undelivered-packets query ORs two tests on "Packet Delivery Status". The delete and lookup methods filter with in() or eq() on "File Identifier". The cleanup delete on packets chains status, a le() on "Delivery TimeStamp", and in() on "File Identifier". The file-level count, delivered and undelivered queries all test "Delivery Status". None of these strings are tied to the entity definitions. ORMLite matches them against the declared column names only when the statement is built or run, so the compiler catches nothing.

The real problem is duplication. "File Identifier" shows up against both FileDeliveryQueueEntity and FilePacketEntity. "Delivery TimeStamp" is used for both tables too. "Delivery Status" appears three times. If a column name changes in one entity, every copy here has to be found and edited by hand. A missed copy either throws when the query is prepared or, in the worse case, keeps working against the wrong column on the other table.

Both entity classes already expose static constants for these names. On FileDeliveryQueueEntity they are IDCOLUMN, PACKETIZATION_STATUS_FIELDNAME, DELIVERY_STATUS_FIELDNAME, FILE_IDENTIFIER_FIELDNAME and DELIVERY_TIMESTAMP. On FilePacketEntity they are PACKET_DELIVERY_STATUS_FIELDNAME, FILE_IDENTIFIER_FIELDNAME and PACKET_DELIVERY_TIMESTAMP. I will point every builder call at the constant belonging to the entity that the builder is typed for. Packet queries take FilePacketEntity constants and file queries take FileDeliveryQueueEntity constants, even where the literal text happens to be the same. That keeps each query bound to its own table's definition rather than a shared string. I considered adding one shared constants holder inside the DAL, but that would just move the duplication and leave it separate from the @DatabaseField declarations. The entity is where the name actually lives.

The main risk is a silent change in behaviour. This is only a pure refactor if each constant's value matches exactly the literal it replaces, including case and spacing. Examples are "TimeStamp" versus "Timestamp", and "Id" versus whatever IDCOLUMN holds. I need to open both entity classes and confirm this. I also need to check that the constants are the ones used as columnName in the field annotations. If the constants are column names, the queries are correct. If some hold Java field names instead, ORMLite's where() would not find them. The two timestamp constants and IDCOLUMN do not follow the _FIELDNAME suffix, and the reason for that is unclear, so I will look at those especially closely.

The query logic itself does not change. The ordering is still ascending by id, both OR pairs keep the same two ProcessStatus values, the chained and() conditions keep the same order and the le() bound on maxDate, and setCountOf(true) stays on the count queries. Beyond this class, I should search the rest of the project for any other literal column names in ORMLite builders, in case the same cleanup is wanted there.

A test should run each DAL method against a real database seeded with rows in mixed states. The packetization query should return exactly the UNPROCESSED and NOT_APPLICABLE files, in ascending id order. The undelivered-packet query should return the same status pair for packets. The counts should return correct numbers for undelivered files and for delivered packets per file identifier. The timestamp-bounded deletes and queries should include rows at exactly maxDate and exclude later ones. The in() deletes should remove only the listed identifiers. Passing these against the old and new code confirms the constants carry the same names.